The app should create the "vpn" notification channel at startup, so that the VPN services can post their status notification on any protocol without each service having to set up the channel first. The startup test should confirm the channel exists after the application initialises.

Today the application's startup test checks that the "box" directories are created under the files and cache dirs and that the expected broadcast receivers are registered. Nothing checks that a notification channel exists. The VPN services, both the AmneziaWG one and the Hysteria2 one, need a channel to post their foreground notification. The launcher can now start either of them, stop the current one and hand off between them. So relying on whichever service starts first to create the channel is fragile. The channel belongs in the application's one-time setup, next to the directory creation.

The application initialisation needs to register a channel with the id "vpn" through NotificationManager, and the services should post to that id. They probably should not create the channel themselves any more, and that still needs a look. In the test, I ask the context for NotificationManager and assert that getNotificationChannel("vpn") is non-null. That pins down the id and shows the channel exists right after startup, before any service has run. The receivers count assertion stays as it is.